The sticker library's class names are confusing, and it depends on the app. The image-sticker view has a generic name even though it only handles bitmaps. The text-sticker view lives in the app's crop package rather than in the sticker library's text package. As a result, library code such as the fade animation has to import from the app, and callers cannot tell the two sticker kinds apart by name. I want both views to have clear names and to live with the rest of the sticker library. Saving, loading, editing and animating projects must keep working, and existing saved projects must still open.

Today this utility class creates image stickers with `new StickerView(activity, bitmap)` and fills in `textContent`, `secondaryText` and bitmap alpha. When it saves a project, it walks the children of `stickerLayer`. It writes a "sticker" JSON entry for each `StickerView` and a "text" entry for each `app.crop.TextStickerView`, reading `textStyle` from the latter. When it loads a project, it builds a `TextStickerView` on the UI thread, then sets its canvas matrix, text listener and locked flag. The trouble is in the types, not the logic. `StickerView` is really the bitmap sticker, and the text view sits in `app.crop`, outside `com.solvalor.external.sticker`. `FadeAnimation` in the library therefore imports app code, which points the dependency the wrong way.

I'll rename the image view to `ImageStickerView` and move the text view to `com.solvalor.external.sticker.text.PipStickerView`, next to `TextStyle`. Java has no type aliases. Keeping the old names as thin subclasses would leave two types per concept, and the `instanceof` checks in serialization and animation would have to handle both, so I'll do a clean rename across all callers. The project is on its own; nothing outside consumes these classes.

This reaches well beyond this file. `EsportTemplateView` fields and its listener overrides (`onTextAdded`, `onStickerAdded` and the others) need the new types. So do the `StickerListener` and `TextStickerListener` signatures themselves, `CreateActivity`, which also touches `StyleEditorFragment`'s `selectedText` and `selectedSticker`, and `FadeAnimation`'s branches, along with probably the other animations. Javadoc `{@link}` references need updating too. I also want to confirm that nothing persists class names, for example through Gson or reflection. The saved JSON uses the literal "sticker" and "text" type strings, and those stay unchanged, so old projects should still parse. It is worth checking whether either view extends the other, since the save loop tests the image type first. Presumably both derive only from `TaggedStickerView`, in which case the order doesn't matter.

A test should round-trip a project containing one image sticker and one text sticker. It should check that the JSON type values are unchanged and that loading rebuilds an instance of each new class with its matrix and lock state intact. A second check should run the fade exit on each kind and confirm the saved alpha is restored afterwards.